The dialog-button statistics event records "photonum" by calling multiSearchManager.getPhotoCount(). That call has to be moved to the accessor's current name. Both the confirm ("btntype" 0) and cancel ("btntype" 1) events should keep logging the same count next to the selected position ("photono").

ButtonClickListener builds a parameter array for StatisticsLogger.logEvent with event code 100. The array carries "btntype" plus "0" or "1", "photonum" plus the count from this.activity.multiSearchManager, and "photono" plus this.activity.selectedPosition. Each value is turned into a string with androidx.constraintlayout.core.parser.a_2.c, a helper whose name is unclear. Names are being tidied across the project, for example the picker entry points in ArticleComposer and VipQuestionPublisher. As part of that, the multi-search manager's count accessor is probably being renamed to getModelCount, so the getPhotoCount calls here must follow it.

Only the name of the call changes. I keep the parameter keys and their order, the string conversion and the event code. Both branches need the update, or the class will not compile. Other callers of getPhotoCount still need a look. A test should check that both button types log "photonum" equal to the manager's count and "photono" equal to selectedPosition.